The row binding for checkable items is hard to follow. Its locals have long, meaningless names that say nothing about what they hold. The adapter state that controls whether the checkbox shows is read under a name ("selected") that hides its real meaning, which is whether the list is in edit mode. Related item bindings and the row model have the same problem. I want readable, descriptive names throughout. Behaviour must not change: the same image loading, checked state, checkbox visibility and click wiring on each bind.

In the bind method of CheckableItemBinding, three locals carry names like aNameImageUrlMakeditemBImpl, checkBoxBooleanTrueCheckBoolean1 and checkBoxVISIBLEGONEInt0. They hold the item's path, its checked flag and the checkbox visibility. Mask 0x5 copies path and checked from makedItem, or leaves a null url and false when the item is null. Mask 0x6 reads the adapter's flag; a null adapter counts as not editing. The flag sets bit 0x10 or 0x8 in dirtyFlags and hides the checkbox with View.GONE when it is off. The adapter field is read as selected, but the comment makes clear it means edit mode.

I'll rename the locals to imageUrl, checked, editMode and checkBoxVisibility, and read the adapter through a field named editMode. That field name has to match the adapter class, so the adapter probably needs the same rename, and I still need to look at its other readers. The visibility default becomes View.VISIBLE instead of a literal 0. In Android those have the same value, so nothing changes at runtime. I'm keeping the control flow as it is, including the dirty-flag bits and the isChecked comparison before setChecked. Restructuring it could quietly change which views get touched on a rebind.

The same cleanup applies to the sibling bindings: CategoryItemBinding, both WideScreenItemBinding classes and ClassifyItemBinding. WideScreenItemBinding2 also has a convoluted ternary-to-boolean condition that I'll simplify to the equivalent check that both the dirty bits are set and data is non-null. MakedItem's constructor parameter is called title but is stored into path, so I'll rename it and its doc comment to match.

A test should bind a null item and check that the url is null and the box unchecked. With a null adapter, or one not in edit mode, the checkbox should be GONE; in edit mode it should be VISIBLE. Rebinding with an unchanged checked value should not call setChecked.